On the "my profit" screen, if the user leaves before the profit request finishes, the app can crash when the late result tries to fill in views that no longer exist. When the request fails, the loading dialog never goes away. Both should be handled gracefully.

Right now `showProfitDetail` cancels the loading dialog and then writes straight into `tvSelfTbPaynum`, `tvSelfTbProfit` and the other text views. Those views come from a ButterKnife binding, and `onDestroyView` calls `unbinder.unbind()`, which clears them. A response that arrives after the view is torn down therefore dereferences null fields. Separately, `getError` is empty, so a failed request leaves the loading spinner on screen with no way out.

I'll gate `showProfitDetail` on the `viewReady` flag: still cancel the dialog, but return early if the view is gone. `onDestroyView` resets the flag to false before unbinding. The flag needs to become true once binding finishes; I should confirm it is declared and set there. Cancelling the request from the presenter is the alternative, but the guard is local and covers any callback path. `getError` just cancels the dialog. A test should deliver a result after `onDestroyView` and expect no crash, and deliver an error and expect the dialog to be gone.